On the meeting scheduler screen, the recurrence-updated telemetry event fires again every time the recurrence row recomposes, not once per actual change. That inflates the metric with duplicates. Separately, when the description field gains focus, the screen scrolls to the top instead of bringing the description into view. Telemetry should count each change to the recurrence description once, and focusing the description should keep it visible.

Right now the call to MeetingsTelemetry.sendSchedulerRecurrenceUpdatedEvent sits directly in the composable body, guarded only by rRuleDescription.isNotEmptyOrBlank(). Any recomposition of that section sends the event again while the rule text is non-blank, and recompositions happen for unrelated state. I'm wrapping the check in a LaunchedEffect keyed on meetingSchedulerData.rRuleDescription, so the side effect runs when the section first enters composition and again only when the description value changes. Keying on the description string fits the intent stated in the existing comment. A remember-based flag would need manual reset logic. One edge case: the event still fires on initial composition if an existing meeting already has a non-blank rule, because LaunchedEffect runs on its first launch. I should check whether that is acceptable for the metric. I also need to import LaunchedEffect.

For the description field, onFocused currently calls scrollState.animateScrollTo(0). That jumps to the top, away from the field. The description appears to sit near the bottom of the scrolling column, probably, so scrolling to scrollState.maxValue brings it into view when the keyboard opens. A test should check that the event fires once per distinct non-blank rule description, and that focusing the field scrolls to the end.